The address list screen has to resolve the device's coordinates into an address when the user updates their location. Its view model depends on the address-by-coordinates lookup use case, but the active domain module never registers that use case. Only an unused module does, so the dependency cannot be resolved. Register it in the domain module the app actually loads.

Right now the singleton binding for GetAddressByLatLngUseCase sits only in DomainModuleUnused, which nothing loads. DomainModule registers the guest token use case, the guest repository, the view model and Store, but not the address lookup. UserAddressListViewModel now takes getAddressByLatLngUseCase and calls it from updateLocation, so Koin would probably fail to resolve it when that view model is created. I'll move the binding into DomainModule as a singleton in the root scope. Its factory is AddressLookupFactory with kind 1, which builds DefaultGetAddressByLatLngUseCase from a PlatformGeocoder taken from the scope.

I'll follow the registration style DomainModule already uses: indexPrimaryType, then prepareForCreationAtStart when createdAtStart is set, instead of the old module's registerSingle and direct eager-instance list. The new block goes after the existing createdAtStart read, so the address singleton and Store follow the same eager-creation rule. The binding must leave DomainModuleUnused so there is one definition. PlatformGeocoder still has to be bound somewhere loaded, which needs a check. A test should start Koin with the real modules and resolve GetAddressByLatLngUseCase and UserAddressListViewModel.